The game object's field that holds the scripted-sequence controller is named `allies`. That name is misleading. Code that checks whether a cutscene or script is running or waiting, such as the tutorial hint drawing and the enemy AI gating, reads as if it were asking about allied units. The field should be named for what it actually is, so these checks are clear to maintainers. Behaviour must stay exactly the same.

In TutorialGuide, the paint cases 19 through 27 draw the hint box only when `_Project.instance.engine.game.allies.waiting` is true. Actor gates its enemy, boss, demon and flyer AI on `!...allies.isRunning()`, and its player-input checks do the same. The object behind `allies` exposes `waiting` and `isRunning()`, which describe a script or cutscene runner, not a group of allied units. The name is simply wrong, and it makes these conditions hard to read. I'll rename the field on the game class to `script`. Every access then becomes `game.script.waiting` or `game.script.isRunning()`. The conditions themselves, and what is painted or skipped, stay as they are.

This is a pure rename, so the risk is missing a reference. Besides TutorialGuide and Actor, other files probably touch `game.allies`, including the declaration and its initialisation, and all of them need the same update or the build breaks. I'll search the whole project for `.allies` before and after the change. I should also check whether anything reaches the field by name through reflection or save data. That seems unlikely but still needs a look. No new behaviour needs a test. A quick tutorial run should confirm that hints still appear while the script waits, and that enemies still hold still while it runs.